The server wraps every response from the data endpoints (home data, the day, hour, week and month step history, and the heart history and detail) in the same result envelope the wear endpoints already use. The data service still treats these responses as bare payloads, so it no longer matches the provider and has no way to see the envelope's status. Each data request should take in the envelope while callers keep getting the payload they ask for. Contacts requests need the same handling, and two wear calls need response types that match what the server returns.

Right now each method in DataService declares its chain as an Observable of the bare model: Observable<HomeData> for getHomeData, Observable<List<DataDayValue>> for getHistoryDays, and so on through getHistoryHeartDes. Each chain subscribes on the io scheduler, applies a 5-second timeout and then retry(2). The comments explain why the order matters. With timeout before retry, each attempt has its own 5 seconds, and the heart list comment says this comes to three attempts. The callbacks are typed to the bare model, for example OnRequestCallBack<HomeData>.

The need comes from the provider side. Its data methods now return the payload wrapped in ResultBody, the way IWearNetProvider's bindDevice and getBindDeviceList already do. Once the provider returns Observable<ResultBody<HomeData>>, the local declarations no longer type-check. More to the point, the service should carry the envelope down to whatever reads it rather than pretend the response is the bare model.

One option is to add a map step in every chain that pulls the data out of the ResultBody and keeps the old local types. I'd rather not. That would drop the envelope's status before anything can look at it, and it would repeat the same unwrap eight times here, with more in ContactService. The better choice is to retype each local as Observable<ResultBody<T>> and leave the callback types alone, so callers still get HomeData, List<HourItem> and the rest. That only works if ISubscriber, built from the callback, accepts ResultBody<T> and hands T to onRequestCallBack. I still need to check that its constructor and type parameters fit the retyped observables. ContactService builds its subscriber with new ISubscriber<>(callBack) the same way, but from a bare observable. I'm keeping the chains otherwise as they are, with the same scheduler, timeout and retry order.

For edge cases, the envelope can probably carry a failure status with null data, and that case has to reach the callback's error path rather than deliver a null payload. An error inside the envelope is not an exception, so retry(2) will not retry it. Only transport failures and timeouts trigger another attempt, and I think that's the right behaviour. Callers that pass unusual page, size or date values are not affected; as the comments say, those values go to the provider unchanged.

A few other places move with this. ContactService needs the same retyping for getContactsList and postContacts. postContacts has no timeout or retry, and I'm leaving it that way. On IWearNetProvider, switchDevice returns ResultBody<List<String>> instead of ResultBody<String>, and getWatchPic returns ResultBody<String> instead of ResultBody<Object>. Whoever consumes those two probably needs its callback types adjusted, and I still have to look at those call sites. The data provider interface itself has to declare the wrapped return types, or none of this compiles. DataService also needs to import ResultBody.

For tests, I'd mock the provider to emit a ResultBody with a success status and a payload, then assert that the callback receives exactly that payload on the main thread. A second test would emit a failure status and assert that the error path runs, not success with null. A third would keep the timeout behaviour in place: a provider that never answers should be retried twice, with each attempt timed out at 5 seconds, rather than all attempts sharing one 5-second limit.